The shared-preferences helper that stores the signed-in user, the user's preferences and the cached business functions and business roles does not build. Its JSON calls use a local type `f` and methods `a` and `b`, and none of these match the Gson API the rest of the app uses. Every screen that reads or saves these values depends on this class, so the app cannot compile. The class should build again and behave exactly as it does now: each object is kept as a JSON string under its existing key and read back from it.

In this class, saveUser and saveUserPreference declare a local of type `f`, assign `new Gson()` to it, and call `gson.b(...)` to make the string they put under USER or USER_PREFERENCES. The getters call `new Gson().a(...)` with the stored string and a class. saveBusinessFunction and saveBusinessRole also call `b`, and getBusinessFunctions and getBusinessRoles call `a` with a TypeToken for the list. It is unclear what `f`, `a` and `b` are meant to refer to. They are probably not part of Gson's public API, so these calls do not resolve against the Gson dependency. The new Kotlin deserializers and GenericApiResponse.create that change alongside this class all call Gson through `fromJson`.

The direct fix is to type the locals as `Gson`, use `toJson` where `b` is called and `fromJson` where `a` is called. I could add a small helper or alias to keep the short names, but that would hide a plain library call behind names nobody can read. I am also keeping the structure as it is, with a fresh Gson per call and the same keys, so anything already stored stays readable.

The error handling stays as it is. getUser clears all preferences if parsing throws, and getUserPreference only prints the stack trace. Both read with a default of "" when nothing is stored, and I expect Gson to return null for that empty input, not throw. The list getters pass a TypeToken. The lines that follow the anonymous class probably take its `getType()` so the `fromJson(String, Type)` overload is used, and that part needs a look. I should also search the project for any other call to `a` or `b` on Gson, because this class may not be the only place that uses them.

Tests should check a round trip for User, UserPreference and the BusinessFunction and BusinessRole lists, with the lists keeping their element types. They should check that the getters return null when nothing is saved. They should check that a malformed USER string makes getUser clear the preferences and not crash.